The base classes (BaseActivity, BaseFragment, BaseDialogFragment) now expect each screen to supply its layout ID through a getter function rather than a property. The suspend helper for launching an activity and waiting for its result also names its bundle parameter `extras`, not `bundle`. As a result, this activity and many others across the app no longer compile. Bring them in line with the current base-class contract so the project builds again.

HighBurningConfigActivity overrides `layoutId` as a property whose getter returns R.layout.high_burning_act_config. The base activity probably now declares an abstract `getLayoutId()` function, maybe because it moved to Java or was reshaped for a shared base, so the property override no longer matches anything. I'll override `getLayoutId()` as a function returning the same resource. The other screens get the same change, whether they used a backing initializer, a custom getter, or an inferred type with no explicit `: Int`. In every case the returned resource stays the same.

The media picker launch calls `toActivityWaitResult(SelectMediaActivity::class.java, bundle = bundle)`. That helper's parameter is now called `extras`, so the named argument has to be renamed. The bundle value and the result handling stay as they are.

A build of the whole project should catch any remaining overrides. A quick smoke test should confirm that this screen still inflates its layout and that the media picker still gets its extras.